The album tab of the teen search results has fallen behind the shared list and presenter layer it is built on. That layer now uses different names for its data source, view-model accessors, status view, recycler helper and visibility state. The presenter also now decides itself which list callback a finished request reaches. As a result, the album fragment no longer fits its base class and helpers. It needs to work on the current layer with unchanged behaviour: the same load-state codes, end-of-list footer, hidden-page search replay and cleanup on view destruction.

Today the album fragment leans on names the shared layer is dropping. It builds its presenter with AlbumModel, filters search params with shouldSkip, wraps the list with RcHelper.buildBaseRecyclerView and reaches the view model through getViewModel, refreshSignal, scrollPosition, loadState and a loadMoreState property. It guards callbacks with isViewCreated and drives the status view through statusView. The session it loads comes from effectiveSession, which it sets through addVisibilityCallback; that name does not explain much, but it is how the session to load gets recorded. It also overrides observeSessionChange, onLoadFinished, onReload and refreshAlbums as if the base class declared them.

The presenter side is what forces the change. AlbumPresenter now binds to TeenSearchAlbumFetcher and a ListingView of album pairs. It turns onRequestAccepted, onSuccess and onError into onRefreshStart/onLoadMoreStart, onRefreshEmpty/onRefreshSuccess and the error callbacks, checking listQueryType against TYPE_LOAD_MORE. An empty first page goes to onRefreshEmpty, which matters because onRefreshSuccess throws on an empty list. The fragment's AlbumLoadCallback therefore stays the receiver. Only the model passed to setModel and the members it touches need to change.

I keep the fragment's own shape and only move it onto the current names. That means obtain, loadMoreTrigger, targetPosition, refreshState() and loadMoreState() on the view model, isInvalidStatus for params and RecyclerViewUtils.attachFlingListener, whose result still replaces mRecyclerView. It also means mStatusView, isResumed, isEffectivelyVisible() and addData on the adapter. For the "view exists" guard I use view == null rather than inventing a flag. The session becomes a plain field, currentSession, assigned directly where addVisibilityCallback used to run, both in the params observer and in the visibility listener's replay branch. refresh and loadMore on the presenter then take currentSession.

The four methods that overrode base members become plain functions, since the base no longer declares them. The load-more hooks the fragment probably still has to provide, through LoadMoreRecyclerViewAdapter and the feed listener, are hasMore, onLoadMore and loadMore. I map those onto observeSessionChange and refreshAlbums. Reload and refreshAlbums keep loading the next page of the current session rather than a fresh first page, and onLoadFinished still shows the end footer whatever hasMore says. I could fold those helpers away, but keeping them keeps the documented intent next to the code.

Some ordering has to survive. The view model's refresh and load-more states, 0 for success, -1 for empty or no more, -2 for error, are written before the view check so observers see them after the view is gone. On load more without further pages, albumPairs is left alone while the adapter still appends the final page. In onDestroyView the forever observer on loadMoreTrigger() is removed before mPresenter.release(), so a late signal cannot reach a released presenter. A search that arrives while the page is hidden is only stored in lastSession and replayed when it becomes visible. Params that arrive before the view exists are dropped. The feed fragment and the presenters move in step; the view-model and fetcher renames still need a look to confirm the accessor names match.

Tests should check several things. An empty first page sets refreshState to -1 and shows the empty status, and a non-empty one sets 0 and hides the status view. Load more with hasMore false sets -1, leaves albumPairs unchanged and still appends data. Callbacks after the view is destroyed update state without touching views. A hidden-page search is loaded on becoming visible. The forever observer is gone after onDestroyView.